When the map is dragged to a new drop-off point and the customer opens the pickup side before the reverse-geocoded address arrives, the looked-up address lands on the pickup instead of the drop-off. The address should always go to the side that was active when the lookup began.

Today getAddress and its web fallback getAddressFromLatLong both read typeOfAddressToProceed inside onPostExecute, so whichever side is selected when the result returns receives it. That is the bug: a tap on the pickup field during a drop-off lookup redirects the address. Copying typeOfAddressToProceed into a final local at the start of getAddress fixes the platform Geocoder path. But the web fallback runs later and reads the field again, so I have to pass the captured side into getAddressFromLatLong as a new parameter (1 pickup, 2 drop-off) rather than leave it reading global state. The docs on both methods should describe the new behaviour.

Changing that signature breaks every caller. In this dialog fragment the reverse lookup after picking a place has no earlier capture, so I read home.typeOfAddressToProceed at the call, fixing the side when the lookup begins. Other callers still need a look. A test should drag a drop-off, switch to pickup while isAddressRefresshing is true, then check that the pickup latitude is unchanged and the drop-off holds the dragged point.